There is no way today to add a city by typing its name. The cities screen needs a search box that lists matching places, named in the app's language (English or Serbian), so the user can tap a result to save it. The screen needs a way to ask for those matches.

The repository serves saved locations and cached bundles to the view model. It already holds `api`, and its other calls are thin one-line passthroughs. The cities screen's search in `LocationViewModel` needs a list of `GeocodingResult` for a query and a language code ("en" or "sr" from the app language). So I'm adding `searchLocations(query, language)`, which forwards to `api.searchLocations`. That keeps the view model talking to the repository and not reaching into the API client. The API method should already exist, but its signature still needs a check.

I'm not caching results. Search is transient, and the view model cancels a pending job when newer text arrives. Empty results and network failures belong to the caller, which sets the "no place" message in `SearchState`, so the repository just passes through any exception. A test should check that the query and language reach the API unchanged and that the results come back in the same order.